The trigger table in TriggerPanel configures its resize and selection behaviour with bare `0` literals. A reader can't tell that these mean "no auto-resize" and "single selection". I want these calls to say what they mean, matching the cleanup going on in the other panels and dialogs, so the intent is clear and doesn't depend on magic numbers.

Right now `trgTable.setResizeMode(0)` and `trgTable.setSelectionMode(0)` rely on the reader knowing the pgui encoding. Elsewhere a similar call carried a `// single selection` comment because the literal says nothing. The same pattern appears in the sampler GUIs, the heap dump panel, and the path and thread-info dialogs, so I'm fixing them together. The toolkit has named constants for this: `PTable.RESIZE_OFF` for resize mode and `TableSelectionModel.SINGLE_SELECTION` for selection mode. I'll use those rather than add comments, which can drift from the code.

This needs a new import of `TableSelectionModel`. `PTable` is probably already imported, since the class builds `trgTable`. The behaviour should not change, assuming both constants equal 0; I still need to check that against their definitions. The check matters most for `RESIZE_OFF`, because that mode differs between toolkits. A test only needs to confirm that the table still refuses multi-row selection and still does not auto-resize its columns.